Image uploads from the remote image repository are labelled as PNG even though the files sent are JPEG, so the server may reject or mishandle them. Also, HTTP responses on the upload paths are never released, which leaks connections over repeated uploads. Both upload paths need fixing.

Both upload methods in RemoteImageRepository build a multipart body. Non-image params go in as plain form fields, and the image bytes go in through addFormDataPart with a media type hardcoded to "image/png". The images we produce are probably JPEG, so the declared content type doesn't match the payload, and a server that checks or sniffs the type can refuse or misstore the file. The fix is to declare "image/jpeg" in both places. I'm not going to derive the type from the file name, because the code always sends one format, and detecting it would add complexity without any benefit.

Separately, each method runs the call and then emits in a try/catch/finally, but it never closes the response. OkHttp needs the body closed so the connection can go back to the pool. Putting response.close() in the finally block covers both the success path and the path where parsing throws, and onComplete still runs afterwards. I should confirm that nothing reads the body after that point. A test should check that the multipart image part carries image/jpeg and that the response is closed even when parsing fails.